The in-app updater saves the downloaded APK under a hard-coded "/sdcard/update" path. On devices where external storage is mounted somewhere else, or where a parent directory is missing, the download fails. Updates should be saved in the device's actual external storage directory.

Right now downloadApk builds its temp folder from the literal "/sdcard/update" and the target file from the literal "/sdcard/update/ZCGB_IMupdata.apk". It creates the folder with mkdir, which only works if "/sdcard" already exists as a real directory. Many devices mount external storage at another path, and some do not have "/sdcard" at all. On those devices the folder is never created and writing the APK fails. I will resolve the base from Environment.getExternalStorageDirectory(), keep the "update" subfolder, and switch to mkdirs so any missing parents are created too. I will build the APK file from that folder with the same filename, instead of repeating the path as a second string, so the two can no longer drift apart.

Other places in the project probably also reference "/sdcard/update", for example the install intent or a cleanup step. Those need a look so they point at the same location. The change also does not handle storage being unmounted. A test should check that the returned file lives under the external storage directory, and that the folder is created when it is missing.